The test helper that plays Android's part and the scripted driver that runs the app from commands each carry their own copy of the same simulated phone behaviour: the validated Wi-Fi network capabilities, the airplane-mode setting plus its broadcast, the permission dialog's grant/deny and result, and the image file-chooser parameters. The copies can drift, so the unit tests and the driver may end up exercising the app against slightly different phones. I want one shared definition of each behaviour, so tests and driver fake Android the same way. What tests and the driver check should not change.

Right now `Phone.network` builds its own validated Wi-Fi capabilities with `ShadowNetworkCapabilities`: internet, validated and Wi-Fi transport. `Start` has a private `caps()` that builds exactly the same thing. `Phone.airplane` writes `Settings.Global.AIRPLANE_MODE_ON` and sends `ACTION_AIRPLANE_MODE_CHANGED` with the "state" extra, and `Start`'s "airplane" command does the same two steps. `Phone.answer` and `Start.permissions` both read the names extra from the dialog intent, grant or deny those permissions, and hand back a RESULT_OK with names and results of 0 or -1. `PageTest` and `Start` also each define an identical anonymous `FileChooserParams` for images. None of this is hard logic. It is just copied, and any fix to one copy has to be repeated by hand in the others.

I plan to move these pieces into a small shared set of helpers next to the driver, in the `start` package. That means a function returning the Wi-Fi capabilities, one that sets the airplane setting and broadcasts it for a given application, one that answers a permission dialog for an activity and returns the names it handled, and a reusable image-picker params class. I prefer plain top-level functions to making `Phone` depend on `Start`, or the reverse. `Start` is a runner with state such as `grant` and `ctl`, and `Phone` is a test object. Neither should own the other.

One wrinkle: `Phone.answer` grants through its own `grant(...)` helper, while `Start` calls `shadowOf(app).grantPermissions` directly. The shared version has to use one of these, so I need to check that `grant` in `Phone` adds nothing beyond the shadow call. `Phone.answer` still checks the dialog's action before delegating, and it still strips names to their last segment. `Phone.airplane` still follows the setting with `network(!on)`. `Start` keeps its println, which still reads the names extra, so that constant must stay reachable there after the private copies go. Imports that become unused in `Phone`, `Start` and `PageTest` need to be dropped.

The existing tests are the check. Page tests that open the chooser, permission tests that use `answer` in both directions, and network and airplane tests should pass unchanged. A driver run with "grant", "deny" and "airplane on/off" should print the same lines as before.